When a Tag is passed through a Parcel, for example across an activity restart or in an Intent extra, it comes back with its type set to null. Anything that relies on the tag's type after restoration then misbehaves. The restored Tag should keep the same type as the original.

Right now writeToParcel writes only baseUrl, id and title, and Tag(Parcel) reads those three back. The doc comment even says type is not written, so it is null on the other side. The constructor that takes a JSONObject does receive a Type, so a freshly built Tag has one. Code that later calls something like getUrl probably depends on type, so a round-tripped Tag may behave differently from the original. The fix is to add type to the parcel as a fourth field, written after title and read back in the same position.

I'll write the enum by name() and restore it with Type.valueOf. An ordinal would break silently if the constants were ever reordered, and making Type Parcelable itself is more than this needs. A null type has to survive, so I write a null string and map it back to null on read. valueOf throws on an unknown name, but a Parcel is not persisted storage, so that is acceptable. The comment describing the field order needs updating too. A test should round-trip a Tag for each Type, plus one with a null type, and check that baseUrl, id, title and type all match.